Two brace-parsing helpers in the SimulationX integration use unclear local names. One uses `tmp` for the text it collects, and the other uses the misspelled `brachet` for its nesting counter. Anyone reading the parsing code has to work out what these hold. Rename them so the code is easier to read and maintain, with behaviour left exactly as it is.

`getInnerBrackets` skips to the first `{`, then appends each following character to `tmp`, tracking nesting in `bracketCount`. It returns the collected text when the count drops back to zero on a `}`. The splitting helper below it walks the string counting `{` and `}` in `brachet`. It splits on commas only when that counter is zero, and it adds the final piece only if the counter ends at zero. The names are the only problem here. `tmp` says nothing about holding the text between the outer braces, and `brachet` is a misspelling of a nesting depth. I'm renaming them to `inner` and `depth`.

I am keeping this to a pure rename. The string concatenation in loops is left alone, and so are the early return inside `getInnerBrackets` and the rule that drops the trailing piece when braces are unbalanced, so behaviour cannot shift. Every use of each variable, including the final `depth == 0` check, has to be updated together. The variables are local, so nothing else in the project needs to change. A test should probably pin down the current outputs for nested braces, top-level commas, and unbalanced input, before and after the rename.